Several activity comments name response callbacks that do not match the real one: handleResponse, onQueryResult, onResult, and in AboutActivity onDialogClick. Anyone tracing a request tag or a dialog answer from a comment finds nothing by that name. The comments should name the actual callbacks.

In AccountRestActivity, two comments point at handleResponse. One says it dismisses the progress dialog for every code, even a null response. The other says tag 1 is the only code it acts on. Sibling activities have the same drift: onQueryResult, onResult and handleResponse stand where the shared response callback is probably onResponse, and AboutActivity's dialog callback is probably onDialogResult. I want the comments to match the code. Renaming methods to fit the comments would change behaviour and overrides across every BaseActivity subclass for no gain.

The edit touches comments only, so nothing runs differently. I still need to confirm that onResponse in AccountRestActivity really dismisses the dialog on every path, including a null response, and still checks tag 1. Otherwise the corrected name would sit beside a stale claim. No test applies. A search for the old names across the activities should turn up nothing afterwards.